FrozenCommands marks its status and data fields with annotations whose names are unclear: a_2, and c_2 with an attribute called a. The rest of the app is moving to the standard Gson API. This class needs the same treatment so it compiles against that library and still maps the "status" and "data" JSON keys.

Right now both fields carry a_2 and c_2(a = "…"), imported from com.google.b.a. Their meaning is unclear. Because the c_2 values match the JSON keys, they are probably an expose marker plus a serialized-name mapping. LocalServices is switching to Gson and JsonReader, and the RabbitMQ classes are switching to Channel, Connection and DefaultConsumer. Once those unclear packages are gone from the build, this class would stop compiling. So I swap in Expose and SerializedName, and write value = explicitly so the mapping to "status" and "data" stays obvious.

I could drop the annotations, since the field names already equal the keys. But Expose matters to any Gson instance that excludes unannotated fields, and I haven't checked how every parser here is configured, so I keep both. The data field still starts as null, and Datum still resolves inside this package. A test should parse a reply containing status and a data array into FrozenCommands and check both values. It should also check that data stays null when the key is absent.